Several public method names in the data panel and the state-value holder are misspelled: the method that returns a table row as a tab-separated string is spelled "wrtie…", and the continuous-save query and clear methods are spelled "Contuous" and "Continous". These typos are used throughout the GUI, the run thread, the menu and the tests. That makes the code harder to search and easy to mistype. It also invites new misspellings. The methods should have correctly spelled names everywhere they are declared and called, with no change in behaviour.

Today stDataPanel exposes wrtieTabSeparatedLine(int), which reads columns 0 to 4 of a row and puts a tab after each. valueControl exposes isContuousSaveSet(), which returns true when continuous_save is non-null, and clearContinousSave(), which closes and drops that writer. There is no logic problem here, only misspelled identifiers. They leak into runThread's two continuous-save checks, stMenu's checkbox construction and its continuousSave handler, actionControl.exitProgram, the GUI's device-lost path, and tests such as DataTest and PreferencesTest. Anyone writing against this API has to reproduce the typos exactly.

I'll rename in place to writeTabSeparatedLine, isContinuousSaveSet and clearContinuousSave, and update every call site. I considered keeping the old names as deprecated delegates, but these are internal classes of one application, so keeping both names would only preserve the confusion. A plain rename lets the compiler find every caller I miss, so a clean build is the check. stMenu already has its own clearContinuousSave() with the correct spelling, and the GUI calls both it and the valueControl one in sequence. The names will now match across the two classes, but they live on different objects, so there is no clash. Still, I need to make sure each call goes to the right receiver. I also need to check whether any other files or reflection-style string references use the old spellings.

No tests need new assertions, because behaviour is unchanged. The existing DataTest cases should just call the corrected names. They compare the saved file contents against writeTabSeparatedLine(0), check the opened row against SAVED[12], and assert that isContinuousSaveSet() is false after the continuous-save menu item is toggled off. They also check that a row survives clearing the display and reopening the live file. PreferencesTest's prefix check on the first row switches over the same way. If these pass unchanged, the rename is correct.